The slot picker builds its timezone label through a throwaway local named timezoneStr in two places, once for the default zone and once in the picker callback. This clutters code that is already nested. The label should be set inline with identical text and behaviour, matching the cleanup of similar one-use temporaries elsewhere in the chat UI.

In SlotPickerFragment, both the initial setup and the picker callback concatenate ChatUtils.asString of the zone's "gmt" and "name" entries with a space between them. The result goes into a final local, and the next line passes that local to timezoneValue.setText. The local is used once and carries no meaning beyond the expression itself. The callback version also shadows the outer local's name inside a nested anonymous class, which makes the code harder to read. I'm passing the concatenation straight into setText at both sites.

I'm leaving the duplication alone rather than pulling out a formatting helper. The goal is to match the same one-use-temporary cleanup in ChatFragment, TimezonePickerFragment and CategoryArticlesFragment, not to restructure anything. Order of evaluation, the assignment to SlotPickerFragment.this.timezone before the label update, and the resulting text all stay exactly the same. The only check worth making is that the displayed label for the default zone and for a picked zone reads the same as before.